Our deferred actions and the callbacks they receive are all typed against a small single-method interface named xr0, whose only method is a(). The name says nothing, and the interface is just a parameterless function under another name. Values that are ordinary Kotlin zero-argument functions cannot flow into these slots without wrapping, and a mismatch only shows up as a cast failure at runtime. I want these tasks and every field, parameter and cast that holds such a callback to use the standard Kotlin zero-argument function type. Each action must behave exactly as it does today.

ActionTask implements xr0 and its a() method dispatches on kind, casting firstArg, secondArg and thirdArg to the types each action needs. Several of those casts are to xr0 itself. Kind 2 passes a readiness check into showConnectedInterstitial, kind 7 passes the callback that runOnce guards, and kind 13 passes the bootstrap call that requestSecuritySession runs first. The subscription refresh path builds its strategies as an array of xr0 holding three ServerConfigTask instances. It then calls a() on each one, either stopping at the first result whose kind is not NOT_APPLICABLE or iterating after clearing the subscription's servers. Other classes follow the same pattern: SwitchTask, ServerConfigTask, AdTask and MultiAction implement xr0, and EventTracker.enabledFlag and SplashAd.loader are declared as xr0.

xr0 adds nothing beyond a zero-argument function shape, and its name is unclear. Because the action arguments are stored as Object, the compiler cannot check them. If a Kotlin lambda or any other Function0 reaches one of these slots, the error only appears as a ClassCastException inside a(). I want the type these classes speak to be kotlin.jvm.functions.Function0 with invoke(), so Kotlin function values fit directly.

I could keep xr0 and make it extend Function0, or write a small adapter. Both would leave two names for one concept and still require every cast site to pick one. The cleaner path is to replace xr0 outright. Every implementer becomes Function0 with invoke() in place of a(). Every field, parameter, array element type and cast switches to Function0, and every call to a() becomes invoke(). Inside ActionTask that means the class declaration, the overridden method, the three casts in the dispatcher, the strategies array, the two loops over it, and the helper signatures and bodies. This also covers showConnectedInterstitial, which hands the same readyCheck on to VpnInterstitialAd, plus runOnce, requestSecuritySession, and the taskStillValid check in the reward-ad path.

The risk is in what the compiler cannot see. Since the dispatcher reads Object fields, every producer that stores a callback in firstArg or thirdArg must already hand over a Function0. So the implementers have to move together: SwitchTask, ServerConfigTask, AdTask and MultiAction, and probably WallClock, ElapsedClock and the other small supplier tasks whose a() is called elsewhere. The same goes for holders like VpnInterstitialAd.callback and consentState.dailyLimit. A single leftover xr0 implementer passed through an Object slot would compile and then fail at the cast. I will search the whole project for remaining xr0 references and a() calls on such values before removing the interface. I will also fix stale override comments such as the one in MultiAction.

Behaviour itself must not change. showConnectedInterstitial still checks readiness before tryConsumeRequest, so no request is consumed while not ready. runOnce still uses compareAndSet from 0 to 1 so the callback runs at most once, and it still stores a thrown error as a failure result. requestSecuritySession still runs the bootstrap call and discards its result before signing the request. The subscription strategy loops keep their order and their stopping rules.

Tests should build ActionTask with Kotlin lambdas as the callback arguments for kinds 2, 7 and 13 and confirm there is no cast failure. For kind 2, a false readiness check must leave the request unconsumed. For kind 7, two calls sharing one counter must run the callback once, and a throwing callback must yield a stored failure. For kind 13, the bootstrap lambda must be called before signedHeaders. For the blank-subscription-id refresh, the first strategy returning a kind other than NOT_APPLICABLE must decide the result.